UserFlagsToggle still calls repository and sync-service methods that the reworked user repository and pending-sync service no longer offer, so it is out of step with the other callers. Toggling a user's flags should keep working against the current interfaces.

Today execute reads the user through userRepository.getCurrentSession(). It flips isReachableForCommercial and isToSync, writes the updated user with setUserProfile, and afterwards calls pendingSyncService.scheduleSync() if the new isToSync is true. UserSwitch now goes through loadSession and saveSession, and the auth code through saveSession, so this class is the one still using the old names. Its three calls map onto loadSession, saveSession and onPause.

I keep the structure as it is: the flatMapCompletable chain, the andThen ordering so sync is only triggered after the save completes, and the isToSync guard. Only the call targets change. Renaming inside the chain is smaller than restructuring the use case. What needs a closer look is whether onPause on the service really triggers the scheduling that scheduleSync did. A test should pin that saveSession receives the user with both flags flipped. It should also check that the sync call happens only after a successful save, and only when isToSync ends up true.